On the news details screen, a fast fling past twice the header height can leave the header partly transparent, because the scroll listener stops updating it there. The header should end fully opaque whenever the page is scrolled beyond that point, as the other scrolling screens are being made to do.

The listener set through setWebViewScrollChangeListener computes scrollY as webView.getScrollY() divided by twice rlHeaderView's height. When that ratio exceeds 1 and the scroll is past twice the header height, it returns early. The header therefore keeps whatever alpha the last callback below the limit gave it. After a fling that jumps straight past the limit, that can be well under 1. The early return also skips the nav button visibility update and anything else later in the callback, so those can go stale too.

I will clamp scrollY to 1 in that branch instead of returning, so the rest of the callback always runs. I will keep the existing condition rather than rewrite it, to stay in step with the same fix in the other screens, and I will update the comment to match. Below the limit nothing changes. A test should jump from 0 to beyond twice the header height in one scroll. It should check that the header alpha is 1 and the nav button is hidden, and that scrolling back under the limit restores a fractional alpha.